Left menu rows sometimes look wrong after scrolling or a menu refresh: an ordinary item can show centred text, or lose its icon, because it reuses a row that was showing a different style. Every row should always show the layout its own style calls for.

The adapter's binding code in MenuLeftFragment reuses row views, but it only sets state for the special cases. In the gravity switch, one case sets Gravity.CENTER while the default branch does nothing, so a recycled row keeps whatever gravity the previous item left on the TextView. The icon has the same problem: for style 3 ivLeftMenuIcon is set to GONE, and nothing ever makes it VISIBLE again, so once a style-3 row is recycled for another item, that item's icon stays hidden.

The fix I want is for binding to set both properties on every pass instead of only in the special cases. The default branch sets Gravity.LEFT, and the icon visibility becomes GONE for style 3 and VISIBLE for all other styles. I am not adding a reset step before the switch because assigning in each branch is enough. A test should bind a style-3 or centred item to a row, then bind a plain item to the same row, and check that the text is left-aligned and the icon is visible.